The wallet encryption screen's view model is out of step with its helpers. The async helper and the analytics call no longer take the parameter names this code passes, so it probably won't compile. Tests also can't reach the wallet, vault manager or service identity store the view model holds. I want it building again and its key collaborators reachable from tests in the same module.

Today WalletEncryptionViewModel starts wallet creation through doAsync using the argument names task and errorHandler. It reports the CTA tap with appAnalytics.walletEncryptionCtaClick(walletEncryptionType = ...). It also keeps walletOrNull, vaultManager and serviceIdentityStore private. The named arguments probably no longer match the signatures, which now seem to be action/onError and encryptionType, so the call sites have to follow. Renaming the arguments here, rather than adding compatibility overloads elsewhere, keeps one spelling across the view models. I still need to check that doAsync's onSuccess keeps its shape and that onProceedFailure() still returns the type onError expects.

For testability I'll widen walletOrNull, vaultManager and serviceIdentityStore to internal. That lets module tests check which wallet was resolved and which vault and identity store the Koin injection gave. I don't want to change the constructor, because the rest of the view model keeps using property injection and other callers build it as it is. The other dependencies stay private. One test should confirm walletOrNull is null when walletId is null. Another should confirm that a proceed for a new wallet records the CTA click with the selected type's encryptionType and fires walletCreated only when isChangeWalletEncryption is false.